Activity and fragment classes across the app still use terse, prefix-style view field names such as tvAccount and share one generic onViewClicked handler. That makes the code hard to read. These should become descriptive names, and each view binding has to stay in step so views still bind and clicks still reach the right handler.

LogoutActivity_ViewBinding looks up tv_account as a TextView and assigns it to target.tvAccount, and clears that field again in unbind. It also attaches a DebouncingOnClickListener to rl_login_out that calls target.onViewClicked(v). The activity's field is being renamed to accountText and its handler to onLogoutClick, so both references here have to follow. If they don't, this class stops compiling against the activity. The same rename runs through the boss fragments' bindings as well, where handlers become onClickItem, onMenuClick and onCardClick.

I keep the description strings such as "field 'tvAccount'" and "method 'onViewClicked'" as they are. They only label the error thrown when a required view is missing, so they don't affect binding. The ids, the debounce and the unbind order, which nulls the field and then drops the listener from view1, stay unchanged. A test should inflate LogoutActivity and check that accountText is non-null after binding and null after unbind. It should also check that a tap on rl_login_out reaches onLogoutClick once, and that a second unbind still throws IllegalStateException.